In the polls list, questions that are neither answered nor history sometimes show in the gray "solved" color after scrolling. A row that was bound to an answered or history poll keeps the gray text when it is reused for a different poll. The item container may also stay in an earlier visibility state when a row is reused. Each row should show only its own poll's state: open polls in the normal question color and visible, and answered or history polls greyed, however the list is scrolled.

The bind method, which takes the position, sets `tvQuestionGameItems` to `R.color.game_solved_gray` in a few conditional branches. One applies when the poll is answered or `getIsHistory()` equals "1", and there is an earlier branch tied to the poll-id list. No branch sets the color back. The comment in the code already says so: the gray is never reset, so a recycled `PollsViewHolder` keeps it. `llItem` is probably hidden somewhere in that bind path too, with the same lack of a reset.

I could add an else branch to each condition that sets a normal color. That would spread the reset over several branches and need a hardcoded color that could drift from whatever the layout defines. Instead, I capture `tvQuestionGameItems.getTextColors()` once in `initViews`, right after the view is found, and store it in a `ColorStateList` field. At the start of every bind I restore that value and set `llItem` back to `View.VISIBLE`. The existing conditions then apply gray or hide the item only where they should. Keeping the whole `ColorStateList` rather than a single int preserves any state-dependent colors from the layout. It is captured before any bind, so it is always the layout default. I also trim the comment that describes the missing reset.

I still need to check where `llItem` visibility is changed so that resetting it to visible does not fight later logic in the same bind. A test should bind one holder to an answered poll and then rebind it to an open, non-history poll. It should check that the text colors equal the original layout colors and that `llItem` is visible. A history poll bound after an open one should still come out gray.